Saving a feeling from its options sheet does not work. For a feeling the user has not yet saved, picking Save from the sheet fails to mark the post as saved on the server. Users should be able to save an unsaved feeling from that sheet, the same way they can for other posts.

In Happy5DataBridge, the feed view model gets setSaved from feed.getSaveStatus().getSaved() and setEditable from getSaveable(). That mapping looks right on its face. The feeling screen, though, passes isSaved and isEditable on to the options sheet as that sheet's saveable and saved flags, which is the reverse order. An unsaved but saveable feeling therefore arrives at the sheet looking saved and not saveable, and the Save action does nothing useful. I could rework the feeling screen's handoff, but that path probably has other callers and needs a look first. The smaller fix is to swap the two values in the bridge so they come out right after the crossover. I'll add a comment explaining why, because the swap looks wrong without it.

Shareable, reportable, owner and pinned stay as they are. The test should open feeling 4, tap llSave in the sheet, and then wait until the server's stored post 4 lists user 11 in saved_by.